In MyOriginalAdapter, and in OriginalAdapter the same way, the field that holds the video-tap callback is named mISimpleCallback, yet its type is VideoCallback. The name misleads anyone reading the tap handling. It should say what the field actually holds, with no change in behaviour.

MyOriginalAdapter keeps a nullable private VideoCallback in a field named mISimpleCallback. setCallback assigns it through a parameter with the same name. The click listener on the video view calls onPlay on it with the image, the urls (null becomes an empty string) and the item title. The name probably hints at some simpler callback interface and does not match the VideoCallback type. That makes the code harder to follow, because OriginalAdapter has the same field and the same mismatch.

I am renaming the field and the setCallback parameter to mVideoCallback, in both adapters so they stay consistent. The public setCallback signature keeps its name and type, so callers are unaffected. The parameter name does change, which matters only to callers that pass it by name; that probably needs a quick search. The rename must reach every use: the declaration, the assignment and the null-safe onPlay call. Behaviour stays the same, including that taps do nothing before setCallback runs. A test only needs to confirm that a registered callback still receives onPlay with empty strings for null fields.